The CTe correction-letter (carta de correção) screen has several related faults. The event sequence number is never saved. After clearing the screen, the field is left blank for new records. Saving with no CTe selected crashes instead of reporting the missing CTe. A rejected CTe search keeps the rejected record. Search errors are only logged. Events with no status are left out of the batch sent for emission. Reopened records show an empty child table when a group row is selected. Each of these should behave as users expect so letters can be created, reloaded and sent reliably.

When the screen builds the value object, it fills in both dates, the update timestamp, the CTe, the note number and the key, but it never copies txtNrSequencial into it. The sequence number shown to the user is therefore not persisted. clearScreen also relies on the base clearing, which empties that field. After clearing, a new record has no sequence number, even though initEvent starts events at 1. I will set numSeqEvento from txtNrSequencial.getLong() when building the object, and reset the field to 1 in clearScreen next to the dataAtualizacao reset. That keeps new events consistent with initEvent.

The key comes from cte.getChaveCte() unconditionally. With no CTe chosen, this throws before isValidBeforeSave can tell the user the CTe is missing. A null-guarded read that leaves the key null is enough here. Validation already covers the missing CTe, so I don't want a second error path inside object construction.

pesquisarCte assigns the finder result to cte before validating it. If validarCte rejects the record, the screen fields are cleared by limparCte, but cte still points at the rejected CTe. A later save would quietly use it. I will null cte in that branch. The catch for ExceptionService only logs, which leaves cte in whatever state the failure left it and gives the user no feedback. There I will null cte, clear the CTe fields, and show an error dialog with the exception message through DialogsHelper.showError. A cancelled search already lands in the else branch. I should check that it behaves the same way (cte is null from findOne), which it probably does.

In the batch sent to the emission frame, the condition currently requires a non-null status that is not 135. Events that were never sent have no status, and those are exactly the ones that most need emitting, yet they are dropped. The intended rule is only to skip status 135. The condition becomes "status is null, or status is not 135". This is a behavioural widening, so it's worth a moment to confirm nothing downstream assumes a non-null status. The emission frame is the place to look.

When a stored record is loaded, each GrupoCartaCorrecaoCte produces one parent row and one child row, but the child is never linked to the parent. Selecting a parent row then refills the child table from an empty or null list. I will give each child a back-reference to its parent, and give the parent a one-element child list holding it. I'm keeping the existing one-parent-per-group shape, so three corrections in the same group still show the tag three times. Merging parents by tag would change how the rows look and how atualizarCartaCorrecaoCte rebuilds the groups on save, so that is out of scope.

Tests should cover several behaviours. A saved object should carry the typed sequence number. After clearScreen the field should read 1. Saving with no CTe should produce the missing-CTe validation message rather than an exception. A CTe that fails validarCte should leave cte null. A thrown ExceptionService should clear the fields and show the error. The emission batch should include null-status events and exclude 135. After loading a record, selecting each parent row should show its own correction in the child table.